The sharing tests only check that an exported GIF starts with the right header, so a regression in frame timing would slip through unnoticed. They also never check that the startup cleanup pass drops stale remembered share-target picks while keeping recent ones. The suite should pin both behaviours, with the GIF test checking the actual frame delays. The setup should also stop echoing Robolectric logs to stdout, which clutters every run.

Today the GIF sharing test waits for the send, reads the target file and only asserts it begins with "GIF89a". The pending-share recovery test creates leftover files and checks what gets saved and sent after the handler idles, but it says nothing about the "garlador-activity-selections" preferences. Setup also points ShadowLog.stream at System.out, which was debugging output and should go. I want the GIF test to walk each graphic control extension, found by its "!\u00f9\u0004" marker, and collect the little-endian delay from the two bytes after the flags byte. For this scenario that should give 8, 8, 100, so the last frame holds longer. This relies on read() mapping bytes one-to-one onto chars, which probably holds but needs a check. Starting the scan above index 0 is fine because the header sits there. A byte run inside the image data could in theory look like the marker, but a fixed three-frame expectation would expose that.

For the pruning, I seed one entry stamped 31 days before Clock.now() and one stamped now, using the "count,timestamp" value form. Using Clock keeps the ages consistent with whatever clock the production code reads. After the two-second idle, only "new/a" should remain. That pins the expiry without asserting the exact cutoff. The file probably needs new imports for SharedPreferences, ArrayList and Set, which still need a look.